Several analytics payloads in the subscription banners are built from key-value pairs of a project-local pair type. That type is probably not what the Kotlin map builders used at these call sites accept, so these call sites do not line up with the helpers they call. The banner analytics maps should be built from pairs those helpers take directly, with the same keys, values and key order as intended today. Getting this right matters because these maps feed the profile carousel banner, the orange promo banner and the generic banner events.

In BannerContent there are three places that build analytics maps. The first is the remembered block for the carousel banner. It starts with a linked map holding screen_name, section_name and banner_name. It then merges in settingsMap and then the model's gamesAnalyticsContext. After that it adds object, content_title, image_url, link_url and position_num, and finally passes the result through MapUtils.withKey with "subject". The second place is the orange promo banner. It merges the current SettingsMap with orangeAnalyticsContext and then adds image_url and link_url. The third place builds image_url and link_url and merges them after the settings map and the caller's map. All three build their entries as ValuePair objects and hand them to MapsKt.linkedMapOf.

MapsKt.linkedMapOf and MapsKt.mapOf are Kotlin collection helpers whose varargs expect kotlin.Pair. ValuePair is a different, project-local name. Whatever it is, it is probably not the type these signatures take, so these calls either do not type-check or depend on an unclear relationship between the two types. The fix is to construct kotlin.Pair at each site. That means importing kotlin.Pair, building the pair arrays as Pair[] rather than ValuePair[], and passing the same key/value arguments as before.

I could write a small adapter that turns ValuePair into Pair, or I could drop linkedMapOf and fill a LinkedHashMap with put calls. An adapter adds an extra hop at every call site and keeps a parallel type alive with no clear benefit. Rewriting to put calls would work, but it changes the shape of code that is otherwise fine, and the insertion order would then depend on statement order rather than argument order. Using Pair directly keeps each call's structure intact, so the order of keys in every linkedMapOf call stays exactly as written.

The values themselves need some care. imageUrl, linkUrl, orangePromoBackgroundImage and orangeNoCardUrl may be null, and Pair accepts null components just as these call sites already pass them, so no new checks are needed. Merge precedence also stays the same, because the MapsKt.plus chains are not touched. In the carousel block, later sources overwrite earlier keys: settingsMap and the games context can overwrite the three screen-level keys, and the per-banner fields win over both. The raw Pair[] arrays lose nothing compared with the raw ValuePair[] arrays.

The same substitution is needed in the other analytics builders that share this pattern: BannerAnalyticsTracker.sendBannerEvent, the button map in DispatchingFunction, the bottom-sheet map and the year-results banner attributes in ComposeContentLambda3, YourProfitAnalytics.trackEvent and trackSummaryView, and StoryAnalyticsHandler. Each one gains the kotlin.Pair import and switches its constructors. Once that is done, ValuePair may have no users left. That still needs a look across the project before deciding whether to remove it.

A test should pin down the exact maps that come out. For the carousel banner, it should check that the keys appear in insertion order. It should check that content_title is slotId joined with spaces, that position_num is String.valueOf(slotIndex) (for example, 3 becomes "3"), and that "subject" is applied last through withKey. For the orange banner, image_url and link_url should carry the model's orangePromoBackgroundImage and orangeNoCardUrl. For the third site, image_url and link_url should override any same-named keys coming from the settings map or the caller's map. Null URLs should pass through as null values rather than failing.